The chat tests do not cover the "患者讨论" (patient discussion) action in a doctor–patient conversation. A doctor can open the discussion form from the chat, choose a patient from contacts, fill in the chief complaint, clinical notes and purpose, and submit. The result is stored on the backend and sent as a card in the chat. Tapping that card should reopen the discussion read-only. None of this is tested end to end, including rejecting an incomplete form, so regressions would pass unnoticed. A test is needed that exercises the whole flow against the test backend.

The chat test class starts a backend in `setUp` by calling `TestBackend.start().newToken("doc001")` and then discards the server reference. Existing tests only check what the UI shows: started intents, toasts and recent-contact digests. For the patient discussion flow I also need to check what reaches the backend. An empty form must write nothing, and a complete one must store a discussion. So I will keep the `BackendServer` in a field and read `backend.table("discussions")` directly. Checking only the UI would not catch a form that shows a card but never saves, or one that saves without passing validation.

The flow runs across several activities. Clicking the "患者讨论" action in `P2PMessageActivity` starts `AddPatientDisc` for a result. I build it with `Robolectric.buildActivity(..., start.intent).setup()` and keep the `ActivityController` so I can destroy it afterwards. That matters because the form probably registers on `EventBus`, and a leaked registration could leak into later tests. Tapping `lin_chose_patient` should start `MyCntacts`. Rather than drive that screen, I post a `ContactChoseEvent("张建国", "u1001", "u1001")` on the default bus, the way the contacts screen probably does on selection. Then I wait, using `TestBackend.await`, for `nick_name` to show the name, because the patient details are probably fetched from the backend.

Validation comes next. Submitting through `right_layout` with the text fields empty should show the toast "请完善信息后在提交！" and leave the discussions table empty. After I fill `ed_zhusu`, `ed_linchuang` and `ed_mudi` and submit again, the form should finish. The stored discussion's `groupId` should be the patient id joined with the doctor id, "u1001doc001". This pins down the identity the card later uses to find the record.

To get the card into the chat, I pass the form's result back through the existing `returnResult` helper with the original `IntentForResult`, then destroy the form controller. The first row should be a card titled "患者讨论". Its content text should match the patient name, gender, age and chief complaint. The age depends on the current date, so I match it with a regex using `\d+岁` and keep the exact spacing of the rest.

Clicking the card's container, which is the parent of `tx_attach_title`, should start `AddPatientDisc` again. I build the activity from that intent and wait for the name to load. Then I check that `ed_mudi` shows "调整降压方案", that `ed_zhusu` is disabled and that the `right_text` submit label is not shown. That is the read-only contract. It guards against the card reopening an editable form that could create a duplicate discussion.

No production code needs to change for this. The test only needs the new imports for `ActivityController`, `EventBus`, `ContactChoseEvent`, `AddPatientDisc`, `MyCntacts` and `BackendServer`, plus the backend field. The existing tests behave as before because `setUp` still logs in with the same token. I still need to confirm that `TestBackend.await` polls the main looper, and that `table` returns rows whose `get("groupId")` is a JSON element.